When a waves-capable logger is opened, both the TWR configuration page and the waves tab on the schedule page show the stored instrument height. The expected (mean) water depth field does not show the value stored on the instrument. Users see a field that does not match the logger's configuration and may re-enter or overwrite it by mistake. Both pages should load and display the stored expected depth exactly as they already do for the height.

In the TWR configuration page, a runnable runs later on the UI thread, after populate has put the listeners back. For `instrumentAltitudeText`, that runnable removes `instrumentAltitudeListener` as both verify and modify listener. It then sets the text from `instrument.getWavesInstrumentHeight()` and re-attaches the listener, so the load is not treated as a user edit. Nothing like this happens for `meanDepthText`, so the stored value from `getWavesMeanDepth()` is never written into the field. The waves tab in `InstrumentWavesTab` has the same gap inside its `hasWaves()` branch.

The fix is to do the same thing for the depth field, right next to the height code in both places. I detach `meanDepthListener`, call setText with the stored mean depth, and re-attach the listener. Setting the text with the listener attached would send the loaded value through the verify/modify path as if the user had typed it. That probably marks the editor dirty or writes the value back to the model. I keep the same order: verify removed first, then modify, and re-added in reverse. I also update the comments in both places to mention depth.

The test should set a mean depth of 12.0 on a simulated TWR2050. It then checks that `meanDepthText` reads "12.0" in the schedule page's `wavesTab`. It also adds the TWR configuration page, makes it active, settles the UI thread so the deferred runnable runs, and checks the same field there.